Several screens and dialogs fail because the code that re-runs or calls them looks up helpers on ComposeHelpers that do not exist there. The choose-fluid screen body, the walkthrough screen, the reward unlock flow for presets (watch-ad prompt, loading, failed load with "Try again", success) and the randomize-reward dialog cannot be composed, and the preview screen's native-ad slot is called by a different name than the helper that exists. Those entry points should exist with the signatures their callers use, so these screens render their texts, buttons and ad slot and the reward unlock dialog works from start to finish.

ComposeHelpers currently offers a protected constructor, a tagged logError helper, AdFormatViewWithModifier, which forwards to AbstractOffsetMapper.AdFormatView, and probably a few other helpers. Callers elsewhere reach it under names it does not define: the redraw lambda's default case wants ChooseFluidScreen, the walkthrough restart lambda wants WalkthroughScreen, the preview screen asks for adContainer, and DialogScreenContent and its siblings want the pieces of the unlock dialog. Until those names exist, these paths have nothing to run.

Where the real composable already lives somewhere else, I forward to it instead of writing it again. ChooseFluidScreen goes to ChooseFluidScreenPreview.content, RandomizeRewardContent to PresetScreenHosts.RandomizeRewardContent, and WalkthroughScreen to ComposeUiHelpers.OnboardingScreen, casting the Composer to V.q_2. adContainer only renames AdFormatViewWithModifier. That keeps one place per screen. Forwarding also keeps the parameter order each caller expects, and those orders differ: some put changed before the composer, others put it after the view model.

The unlock dialog pieces have no home elsewhere, so I build them here from the standin Ui calls. Each opens its own group with composer.Z and a distinct key and closes it with composer.q(false) in a finally block. That way an exception inside a body cannot leave the group stack unbalanced. rewardUnlockDialog collects the reward model's getRewardAdState into a state once, outside the dialog body. It then calls BaseDialog on the unlock model with a dismiss callback that calls hideGameModeDialog, and the collected state goes to DialogScreenContent in the dialog body. The dialog body runs DialogScreenContent with variant 2, and the load state decides which view appears. The views are plain: presetUnlockContent shows the title, the message and "Watch ad". rewardUnlockContent shows the can't-load message and "Try again". progressContent shows a progress leaf and "Loading ad". unlockDialogContent shows the success message. presetRewardContent shows only the randomize title and its description, with no button.

The two buttons share a private watchAdButton so they behave the same. It finds the activity from the composition's LocalContext through ContextUtils.findActivity, since the rewarded ad has to be shown from an activity. It passes the activity, both view models and action index 0 to UnlockPresetAction. The label is read with D0 inside the button's content lambda. I considered letting each caller build its own click action, but the failed-load retry and the first attempt should do exactly the same thing, so one helper is the better fit.

Some edge cases. Several parameters, such as changed, defaults and unused, are accepted only to match the callers' signatures and are ignored. The activity lookup runs in the caller's composition, so a context that is not an activity is findActivity's concern, and how it handles that still needs a look. The dismiss callback only hides the dialog and does not reset the reward model, which I believe matches what the dialog view model expects. The other helper classes gain matching entry points of their own: the loading-ads dialog, the detail preset route and the placeholder layers.

A test should check that each dialog helper leaves the composer's groups balanced and uses its own key. It should check that the texts resolve to the listed string ids in order, and that a button click fires UnlockPresetAction with the given models. Dismissing rewardUnlockDialog should call hideGameModeDialog, and each forwarding helper should reach its target with its arguments unchanged.